On the edit-profile screen, switching business matching on appears to work, but the choice is not saved to Dana's attendee row on the server. The next read of her profile still shows it off. The toggle should persist so other attendees and later sessions see the real setting.

The edit screen already shows Dana's switches the way her own attendee row has them: chat on, business matching off. So the read path from the server row into swEditChat and swEditBusinessMatching is fine. What is probably missing is the write path. Flipping swEditBusinessMatching updates only the local view or state and never reaches the profile on the server. I want the switch to trigger a save of the attendee flags. That save has to carry both bmstatus and chatstatus, so turning one flag on doesn't reset the other. The server wiring and the request shape still need a look in the other files.

The test should click the switch and let the screen settle. Then it should read the row back through ServiceLocator.getApiService().getProfiles for user 1001. Reading from the server rather than from the UI proves the change persisted and not just the local checked state. The assertion checks that Dana's row has bmstatus 1 and chatstatus still 1, which pins down that chat is not clobbered.